The command and listener classes are full of throwaway locals that add nothing. A `Message.TITLE` value gets copied into a variable just to call `toString()` on it. In invsee, an inventory is built and then immediately overwritten. This makes the code harder to read and misleads anyone reading it. The clutter should go while every command behaves exactly as it does now.

In this executor, `onCommand` stores `Message.TITLE` in a local called `prefix` only to turn it into `title`. The invsee branch is worse. It calls `Bukkit.createInventory(null, 9, p1.getName() + "'s inventory")`, throws that result away by reassigning the variable to `p1.getInventory()`, and then opens the target's own inventory. A comment even has to explain that the chest-sized inventory is never shown. That created inventory is dead weight and suggests a custom view that does not exist. I'll build `title` straight from `Message.TITLE.toString()` and call `p.openInventory(p1.getInventory())` directly. Once I do, the `Inventory` import and the stale comment both go. I am keeping the current behaviour of opening the live `PlayerInventory`, not switching to a custom view, because this is cleanup only.

The same `prefix1`/`pre`/`titleMessage` pattern and single-use temporaries show up across the other command and listener classes. I'll inline those the same way and drop any imports that become unused. One spot needs extra care: the teleport request builds `player1` from `Bukkit.getPlayer(args[0])`. It probably resolves to the same player as `target`, but that needs a look before I reuse `target`. A quick manual check should confirm that invsee still opens the target's real inventory and that message prefixes are unchanged.